Opening the main tabs in a Robolectric test takes five lines of setup: build a TimerService, take its binder, and register it with the shadow application. Without that, the bound service gets a null binder. The setup lives inline in one main-screen test, but the new login and accounts flow tests also need to open the main screen after a login. Each test should be able to open the tabs in one step, the way the app does after a login.

Today MainActivityTest does this inline with a comment after LocalRedmine.login(). It gets the application from RuntimeEnvironment, builds an Intent for TimerService, and creates the service with Robolectric.buildService. It takes the IBinder from onBind and passes it to setComponentNameAndServiceForBindService. Only then does it build and set up MainActivity. The cause is that Robolectric hands a null binder to bound services unless it has been told which binder to return. The screens that bind TimerService would then get no service. The new AccountsActivity also binds TimerService in onStart, so flow tests that reach it probably need the same registration.

I'll move this into the shared test helper file next to LocalRedmine as two top-level functions. One only registers the timer binder, so tests that reach AccountsActivity or MainActivity through clicks can call it without starting MainActivity. The other registers the binder and then builds MainActivity. I'm keeping them separate, not as one helper, because the binder must be registered before whichever activity binds first. MainActivityTest should shrink to a single call and still find the home-menu tab titles. The imports it no longer needs go away.